Firmware packages from the update server are zip archives that can hold several entries, such as a readme and an "adp" image, next to the TAP image "tapnlink.izsp". The updater should pick out the TAP image and the "adp" data by name, wherever they sit in the archive. A package with no TAP image should be refused with "Received an invalid firmware update package file. Please try again later." It must not go on to flash whatever entry it finds.

The server provider in FirmwareUpdater unpacks a downloaded package through unzipTapUdpateData, which returns data holding a tapnlink image and an adp part. I still need to check how it walks the ZipInputStream today. It may assume a fixed entry order, or take the first entry as the TAP image. Either would break as soon as a package carries an extra file or lists its entries in another order. It also probably produces empty or wrong data instead of failing when "tapnlink.izsp" is missing. So the function should match entries by name, collect "tapnlink.izsp" and "adp", ignore anything else, and throw with the user-facing message if the TAP entry never appears. A package that holds only an "adp" entry should fail too, even though that entry holds a valid-looking image.

For the test, I want a small helper in FirmwareUpdaterTest that builds an in-memory zip from name/bytes pairs, so no fixture files are needed. The first archive puts "readme" first, "tapnlink.izsp" in the middle and "adp" last. That pins both the lookup by name and the skipping of unknown entries. The test checks that tapnlink equals the existing image and adp equals its own bytes. A second archive holds only "adp" with the real image, and the test asserts the exception message exactly. That message is what the user sees, so it should not drift unnoticed.